The fuel-station list and prices can currently only be refreshed by starting the DownloadEESS service. Screens such as the service-stations screen, and tests, need to trigger the same refresh from any Context without blocking the caller. The refresh should fill the stations table exactly as the service does: same columns, stations without coordinates skipped, province stored without accents. It should replace the existing table only after the list has arrived. Listeners on the Gasolineras event bus should be told when it starts and when it ends. The "updating" flag must be cleared even when the download fails.

The asynchronous backend helper class is still an empty shell with only its doc comment. Loading stations is therefore tied to the DownloadEESS service. Anything that wants fresh prices, such as the stations screen or a Robolectric test that waits for the "updating" flag to drop, cannot call a plain static method and carry on. I want one entry point that takes a Context, returns at once and does the work off the main thread. It should keep the observable side effects the service has: the updateEESS flag, the fuelStations count, the refuel date, and the "false"/"true" events on EventBusRx.Gasolineras.

The synchronous helper HTTP_Sync.RequestGET already gives me the JSON, so the simplest shape is a plain background Thread wrapping it. The bus events get posted back through a Handler on the main looper, because subscribers probably touch views. I take the application context up front so a caller's Activity is not held by the thread. I set the flag to true before the thread starts, so a caller polling getUpdateEESS right after the call sees the download as running. The "false" event goes out through the handler at the same point. I prefer this over routing through the service because callers need neither a service start nor an intent. It also keeps the mapping in one table that reads like the service's behaviour.

Ordering matters for data safety. I only call createEstaciones after the GET has returned and "ListaEESSPrecio" has been read as an array. A network or parse failure then throws before the old table is touched, and users keep yesterday's prices. The database handle is closed right after, and rows go in through the content resolver on Contract.CONTENT_TABLE_ESTACIONES. A failure part-way through the inserts still leaves a partial table. That is why I count the valid stations in a first pass and store that number under "fuelStations" before inserting. getFuelStations can then be compared with the row count to spot an incomplete table.

For the mapping I keep a static array of JSON key to column pairs. Some pairs are odd: "Precio Gasoleo B" goes to nuevo_gasoleo_A, and the bioethanol column has a trailing underscore. I keep those names as they are, since the existing schema and readers probably rely on them. Records whose latitude or longitude reads "null" are skipped, in both the counting pass and the insert pass. Other missing values are stored as the literal text "null", because getString returns that, and readers are presumably expecting it. The province is overwritten with an accent-stripped copy so filters such as "TOLEDO" match.

Cleanup lives in a finally block. The flag goes back to false and "true" is posted to the bus whether the download succeeded or not, so no spinner hangs. Errors are only logged. updateRefuelingdate runs only on success, so a failed attempt does not claim the prices are fresh. commonFunctions has to provide updateEESS, updateRefuelingdate and stripAccents for this to compile.

Tests should pin down several things against a stubbed backend. The first event is "false" and a later one is "true". The flag ends false and the refuel date is set. Stations without coordinates are absent, and Toledo's stations can be selected by the unaccented province name. A missing price comes back as "null". The stations screen tests can use this method to seed the table before opening the activity.